Conversations are matched as equal when they should not be. A conversation with no chat id matches anything, and two conversations without a saved id match each other. Equality should hold only when a real chat id or a set saved id actually matches, so lookups and de-duplication stop merging unrelated conversations.

Right now `equals` starts with `b = true` and then evaluates `this.chatId.equals(other.chatId) || this.savedId.equals(other.savedId)` inside a try. If `chatId` is null, that throws. The catch prints the stack trace and leaves `b` at true, so any conversation without a chat id equals every other conversation. There is a second problem. A conversation that was never saved probably carries an empty `savedId`. Two such conversations with different chat ids still count as equal because the empty strings match.

I'll make failure mean "not equal" by starting `b` at false. I'll also guard each part of the comparison. The chat id counts only when it is non-null. The saved id counts only when it is non-empty. A null `savedId` still throws on `isEmpty`, but that now falls through to false instead of true.

A test should pin down these cases:
- Different chat ids with empty saved ids are unequal.
- A null chat id with a matching non-empty saved id is equal.
- A null chat id with a null saved id is unequal.

Callers that rely on `contains` or `indexOf` over conversation lists probably need a look, since their matches become stricter.